The habit edit screen's minute picker offers a "60" minute entry, which is not a valid minute; the list should run 00 to 55 in steps of five. Also, when editing an existing habit, the else-branch fallback that defaults the type to the behavior habit should not override it.

The minute list for the time picker is built by looping `min` from 0 while `min <= 60` and keeping only multiples of 5, so the last `GradeTarget` is labelled "60" with the minutes suffix. A time of hh:60 makes no sense and overlaps the next hour. Changing the bound to `min < 60` ends the list at 55. The comment above the loop says "00 to 60 inclusive" and must be updated too. Another option is to step by 5 directly, but keeping the filter is the smaller edit. Any code that maps a picker index back to minutes probably still works because the indices 0–11 keep their values, but that needs a check.

Separately, the plain else in the earlier branch always clicks `rbtn_habitEdit_typeBehavior` to default a new habit. I want that default only when `habitEditBean` is null. A test should confirm the minute list ends at 55 and an edited habit keeps its type.